The space-clean list adapter is out of step with the trash item model that the scanners now produce. It still reads the older names for an item's label, package, file path and summary. It also tests for the old engine-model big-file and app-trash classes. The screen therefore no longer builds against the current item classes and cannot show scan results. Bring the adapter in line with the cache package's item types and field names. Every row must keep its current title, icon, size, path and package, and each row must keep its current category.

The adapter turns each scanned TrashItem into a SpaceCleanItem row with a numeric type. Rows of type 1 take an icon and title from the item. Type 2 rows pick an icon from the big-file type and build a title from name, then package, then the last path segment, then the caller's label. Type 3 rows are app cache, type 4 rows are phone junk, and type 5 rows are titled by name or fall back to the path. The dispatcher sends APP_TRASH_FILE and UNINSTALLED_APP items either to app cache or to phone junk. It decides by checking for the engine-model AppTrashItem and its subType.

The root problem is that the item model moved. The scanner side now fills a cache TrashItem through pkgName, appName, filePath and a description field. The adapter still reads name, packageName, path and title, and it imports BigFileItem and AppTrashItem from clean.engine.model. Those names no longer match what the producers emit, so the adapter has to follow the model. In the cache package, the classes that carry the big-file type and the app-trash distinction are GenericTrashItem, with itemType, and MultiPathTrashItem, with flags. I'm switching the instanceof checks and casts to those. The field mapping is name to appName, packageName to pkgName, path to filePath, and, for the type 1 title, title to summary.

I'm not adding an adapter-side shim or keeping both old and new class checks. Keeping both would preserve two parallel models, and nothing in the scanners produces the old ones any more. This should stay a pure rename: the logic in each converter keeps its shape.

The behaviour to preserve is subtle in a few places. In the type 2 converter, the title order stays appName, then pkgName, then File(filePath).getName(), then the passed-in path. In the type 4 converter, filePath is checked only against null, so an empty string still wins over appName and produces an empty title. That order must not be "tidied" into an isEmpty check. The unknown-app icon still appears only when pkgName is empty. In the type 2 switch, the itemType cases map to the same drawables as the old fileType did. I need to confirm that GenericTrashItem uses the same numeric codes; otherwise the image, video and other icons would shift. The same applies to flags: the app-cache branch is taken when flags equals 0, as it was for subType 0. Whether flags carries the same meaning still needs checking against where MultiPathTrashItem is built. Items of the right type that are not MultiPathTrashItem still fall to phone junk. The nearby comment still speaks of AppTrashItem and subType and should be reread once the mapping is confirmed.

Elsewhere, anything else that still reads the old TrashItem fields or imports the engine-model classes has to move too. The database helper, the root activity and the app scanner are being renamed in the same pass, but other callers of these item types still need a look.

A test should build items of each trash type and assert the exact row. For type 2, cover each fallback step of the title and the icon for itemType 1. For type 4, check that an empty filePath gives an empty title and that a null filePath falls through to appName and then pkgName. For dispatch, a MultiPathTrashItem with flags 0 should become a type 3 row, one with non-zero flags a type 4 row, and a plain TrashItem a type 4 row. Finally, check that path and packageName on the rows are copied from filePath and pkgName.